Several shared state fields on AppState have names that say nothing true about what they hold. The suggestions list is called "locales", the list the viewers page through is "pendingItems", and so on. Anyone reading the message viewer's listener is misled. Fields should be named for what they actually mean, with behaviour unchanged.

In this listener, onItemClick restarts the message viewer at the tapped suggestion. It finishes the activity, calls prepareList on AppState.locales, assigns that same list to AppState.pendingItems, and starts a new SlideMesgActivity with the index as POSITION_ID. Both names are wrong: the list is the suggestions shown under the pages, and the other is whatever list the viewer pages over. The comment above repeats the wrong names. onStart also reads AppState.interstitialCount into a local on Android N and later, next to isInMultiWindowMode. That field name probably does not match what it holds either.

I am renaming the AppState fields themselves rather than adding comments around them, so every reader gets the right meaning. Here that means suggestedItems, viewerItems and consentStatus, and I update the comment to match. The local in onStart keeps its name and stays unused, because this is a rename only. Every other reader of these fields has to move too: both viewers, LatestFragment, and anything else still needing a check. Otherwise the build breaks. A test should pin down that tapping suggestion i still opens a viewer at i, over the suggestions list.